The code that saves launcher colors, and the code that updates single color entries, reads the game, system and assigned color maps straight off the JarnBoxColors fields. Those maps should be read only through the class's public accessors, so its internal fields can change without breaking the callers.

Right now ColorPreferenceStore pulls colors.games, colors.assigned and colors.systems directly as fields. It uses them for the all-empty check, which removes the "colors" key instead of writing an empty object. It also uses them to build the JSON object. The "games" entry even re-reads the field rather than reusing the local it just took. ColorEntryUpdate does the same with map.systems and map.games. That ties every caller to the field layout of JarnBoxColors, which is probably a Kotlin data class whose properties are meant to be reached through getGames(), getSystems() and getAssigned().

I'll switch every read to the getters and leave the logic alone. Removing the key when all three maps are empty, calling toJsonColors on each map, and the null-removes-key branch in ColorEntryUpdate should all behave exactly as before. I could make the fields public, but that works against hiding them. Other callers of these fields probably exist and still need a look. A round-trip test should pin down that saving all-empty maps removes the key, and that non-empty maps serialize to the same JSON.